In the Git preferences dialog, toggling the "enable all" checkbox currently saves a setting of its own under its key, as if it were a real Git preference. It is only a control that drives the other boxes. It should no longer store its own entry, so only genuine preferences are recorded.

Every checkbox built by buildCheckBox gets a CheckBoxAction, and that action writes checkBox.isSelected() into gitSettings under the box's key. One branch fans a single box out to ORDER_SERVICES, ORDER_REST_RESOURCES and ORDER_REQUESTS. Everything else falls into the plain else, and that includes the ENABLE_ALL box. The ENABLE_ALL box also carries a ConfigureAllPreferencesAction that toggles the other boxes. So besides driving them, it leaves a stray pending entry keyed by ENABLE_ALL, which is not a real setting. The existing comment even states this, though it says the entry goes under its label text rather than its key.

The smallest fix is to narrow that else so it skips ENABLE_ALL. I could take the CheckBoxAction off this one box instead, but buildCheckBox attaches it for every box, and a per-key guard in the action keeps creation uniform. I also update the comment so it says this box records nothing. A test should toggle ENABLE_ALL and check that gitSettings holds entries for the driven boxes and none under ENABLE_ALL. Whether ConfigureAllPreferencesAction fires the other boxes' actions, and so still records their entries, is probably true but still needs a look.